The order card code calls string helpers through cryptic names: L2.k_2.j0 for the blank check on link titles and button text, and L2.k_2.A0 to take the first ten characters of an order's timestamp as the date. Nobody can tell what those calls mean without opening the helper. The card should call the standard Kotlin string functions by their real names, and it should behave exactly as it does now.

In OrderCardLambda, a link title or popup button text is set to null when L2.k_2.j0 says it is blank. The existing comments describe a blank value as including whitespace-only strings, so null, blank and whitespace all fall back to the default label. The date is L2.k_2.A0(order.createdAt, 10), the first ten characters of the timestamp. From the way they are used, j0 is probably StringsKt.isBlank and A0 is probably StringsKt.take. I switch to kotlin.text.StringsKt.isBlank and StringsKt.take. I will not write a local helper or use substring, because substring(0, 10) would throw on a string shorter than ten characters, while take returns the whole string.

The same renaming applies to the other call sites of j0, B0 (trim) and n0 (lines): the cart greeting, the submit action, the URL opener, screen content and the account screens. Comments that name L2.k_2 need updating too. Before swapping each one, I still need to confirm that j0, A0, B0 and n0 really match isBlank, take, trim and lines. Tests should pin down three things. A whitespace-only title gets the default label. A non-blank title passes through unchanged. A createdAt shorter than ten characters does not throw.